Several activities, PaymentSuccess among them, each build their own inline lambda that pads the root view by the system bar insets and returns the insets unconsumed. The same pattern is used for delayed work, such as starting the success animation 320 ms after creation. I want these callbacks to go through one shared forwarding mechanism. Each screen should keep its inset handling as a named static method on the activity. What the user sees must not change.

Right now PaymentSuccess registers a lambda with ViewCompat.setOnApplyWindowInsetsListener on R.id.main. The lambda reads the systemBars insets, sets them as padding and returns the same insets. The screen then calls requestApplyInsets. When animations are enabled it posts another lambda that calls playSuccessAnimation 320 ms later. KarmaActivity, KarmaAccount, RateUs and RatingDeep repeat the insets lambda almost word for word.

I am moving the insets body into a static applyWindowInsets(View, WindowInsetsCompat) on PaymentSuccess and registering a GenericCallbackForwarder built with an integer id, here 8. The sibling activities use 0, 1, 10 and 11, so the forwarder probably switches on that id to reach the matching static method. The delayed animation becomes a DispatchTask that carries the activity, the three views and id 6. Because that task must call playSuccessAnimation from outside the class, the method loses its private modifier. RatingDeep makes similar visibility changes for onBlockConfirmed and logRatingResponse.

The ids are just bare integers. I still need to check that 8 and 6 really point to this activity's methods in the forwarder and dispatch classes, which are not part of this file. The body of applyWindowInsets must stay the same, and in particular it must keep returning the insets without consuming them. The showFinalAnimationState branch does not change. A test should check that the root padding equals the system bar insets, that the insets returned are the ones passed in, and that the animation starts after the 320 ms post.